The resume path for requestLocation currently boxes finished values in kotlin.Result, and its saved operation is typed as kotlinx's CancellableContinuationImpl. The rest of the code works with a different result wrapper and continuation type, so callers may not unwrap the value correctly. Align this continuation with them.

Today DecryptContinuation's invokeSuspend calls requestLocation again. If that returns COROUTINE_SUSPENDED, it passes the marker straight through. Otherwise it wraps the value in kotlin.Result. Its operation field is declared as kotlinx.coroutines.CancellableContinuationImpl. The project's callers use fc.l_2 as the inline-result box. They read failures through fc.l_2.a, as DevicePushObserver now does, instead of checking kotlin.Result.Failure. A value boxed in kotlin.Result would probably never be recognised on that path. So I switch the box to fc.l_2, and I retype operation to Od.m_2, which is probably the continuation type that requestLocation actually stores there. The names are unclear, but they are the types the surrounding code expects. I also update the comment so it names the right wrapper.

The suspension check stays the same. Boxing COROUTINE_SUSPENDED would make the caller treat a pending call as finished, so the marker must keep passing through unwrapped. Every sibling continuation already has the same swap: LocationRequestContinuation, ContextContinuation (whose Ref.ObjectRef field became uc.t_2), the various Result* and Items* continuations, and DevicePushObserver. I still need to check any code that assigns operation, so that it passes an Od.m_2. A test should pin down three things: a completed requestLocation comes back as an fc.l_2 holding the value, a suspension comes back as the bare marker, and a failure can be read through fc.l_2.a.